The "more" options dialog in the chat screen no longer lines up with the chat activity and the shared constants classes. Those were moved to a new naming scheme, and this dialog still uses the old names for the activity's handler, target, and menu dialog. It also uses old names for the server URL, the page, the request parameters, and two helpers. The project does not build until the dialog is brought in line. Block, Lover, the picture and video actions, Report, Report List and the SS button should keep working exactly as before. The dialog should always close after any press.

Today the dialog's onClick handles the buttons this way. Block posts action "2" and Lover posts action "1". Both go through a RequestTask to activity.handler at Statics.serverUrl plus Staticsu.userActionPage. Each request carries the caller key under chatCode212 with Statics.valueV, an auth value, activity.targetId and the action. When the photo, capture or video buttons set a nonzero requestCode, the dialog posts action "4372" and stores the code in activity.pendingRequestCode. Report calls chatting_activity.showReportDialog with a null text, meaning the report is about the user. SS calls Statics.startForResult with 103. Whatever the id, activity.moreDialog is dismissed at the end.

The problem is that the rest of the project has been renamed and this file was left behind. The chatting activity now dispatches its replies in chatHandler and reads the action from chatCode202. It builds its own message request from Statics.encodedPrefKeyP plus a Staticsu endpoint. That request uses chatCode212 with valueV, chatCode213 with valueW, and chatCode301 with chatRoomId. The board item view follows the same pattern for its delete request. So the old references here, such as handler, targetId, serverUrl, userActionPage, paramAuth, paramTargetUser and paramAction, probably no longer resolve.

I will rewrite the three requests to match the pattern the chatting activity now uses. Each one goes to chatHandler at Statics.encodedPrefKeyP plus Staticsu.endpoint141, one endpoint shared by all three, just as they all shared userActionPage before. Each carries chatCode212/valueV, chatCode213/valueW, chatCode301/chatRoomId, and the action under chatCode202. The action strings "2", "1" and "4372" stay as they are. The Report, SS and dismissal calls move to reportUser, Statics.checkPermissions and chatMenuDialog. I could keep the old names alive as aliases on the activity and in Statics. I reject that because it leaves two names for the same thing and undoes the point of the renaming. The meaning of constants like chatCode213 and endpoint141 is unclear from the names alone. I am matching them by position against the request the chatting activity already builds, and I still need to confirm endpoint141 is the right page for these user actions.

The behaviour has to stay the same in the edge cases. Unknown ids still fall to default and still dismiss the dialog. Report still passes null. SS still sends no server request. Report List still just starts report_list_activity. The pending code is set only when requestCode is nonzero, and the comment says codes 100 to 102 lead to the "4372" post without starting a picker here. I keep that ordering, sending the request first and then storing pendingRequestCode.

Some things outside this file still need a look. The chatting activity must expose chatHandler, chatRoomId, chatMenuDialog and pendingRequestCode with suitable visibility. chatting_activity.reportUser must be static and accept the activity plus a nullable text. Statics.checkPermissions must take an activity and an int. I also need to confirm that chatHandler treats the replies to these actions the way handler did, probably via Statics.handleServiceEvent or its own branches. The class comments should name the new members so they don't point at things that are gone.

A test should press each button with a fake RequestTask or server. It should check that Block and Lover send "2" and "1" to the same endpoint, addressed to chatRoomId, with the reply routed to chatHandler. A picture or video button should send "4372" and leave the right pendingRequestCode. SS should call checkPermissions with 103 and send nothing. Report should call reportUser with a null text. Every press, including an unknown id, should leave chatMenuDialog dismissed.